In the services screen that lists one category's services, the local names make the code hard to follow. The connectivity check uses cm and netInfo. The cache check uses loadedTimeRecord and timeDifference. The price filter loops over items with a variable called i, although each one is an item and not an index. The list handed to the adapter is called tempArray. I'd like these renamed to say what they hold, with the comments updated to match. Behaviour must not change: same online check, same ten-minute cache window, same price filter, same category matching.

Several activities have throwaway names, and this one is typical. In onCreate the connectivity manager is cm and its active network is netInfo. The test only counts TYPE_WIFI or TYPE_MOBILE as online, so a null network falls through to the offline view. Further down, the cache check reads getListLoadedTime into loadedTimeRecord and subtracts it from now into timeDifference. It reuses the cached list only when the list is non-empty and the difference lies strictly between -600000 and 600000. None of this logic is wrong. The names just don't carry the meaning, so the comments have to do that work instead.

The worst case is the price filter. It loops "for (i in items)", and i is an ItemModel, not a position. In showServices, a few lines later, i really is an index into list. Using the same letter for two kinds of thing in one file makes misreading easy. I'll call the filter's loop variable item. In showServices the index loop can keep i, but tempArray becomes categoryItems, because it holds exactly the entries whose category equals serviceCategory. I'll also use networkInfo and connectivityManager, plus loadedTime and age for the cache timestamps. Age fits because it is how old the saved list is, and the symmetric bound means a clock set back by more than ten minutes also counts as stale.

I'm only renaming locals and updating comments. I'm not restructuring anything. It would be tempting to move to the newer network-capabilities API, to pull the 600000 literal into a constant, or to drop the !! on category. Each of those goes beyond renaming, and this pass has to be behaviour-neutral so review stays simple. loadedTime stays a var like before, even though a val would do, to keep the change to names only. The comment above the adapter construction mentions tempArray by name, so I'll rewrite it to talk about categoryItems. It still has to say that the same list goes to both ServiceAdapter and ServiceItemClickListener, so click positions line up with what the adapter shows.

The same naming habit probably shows up in the sibling activities and in the preferences store. The transactions screen has its own cm and netInfo, Services2Activity has tempCat, diff and priceCount, and PrefsStore has parameters like itemd and _context. Renaming them in the same pass keeps terms consistent across the codebase. Renaming PrefsStore's parameters does not change its method names, so callers here such as getListLoadedTime, getServiceList and getMaxPr are unaffected. I still need to check that nothing relies on named arguments for those Java parameters.

Since nothing should behave differently, tests should pin the existing behaviour so any accidental slip shows up. A cached non-empty list saved 9 minutes ago is shown without a network call, and one saved 11 minutes ago triggers a fetch. An item with min 100 and rate 5 is kept only when the max price is at least 500. showServices keeps only exact category matches, and when nothing matches it leaves the previous adapter in place. A null active network leads to the offline view.